The data service that loads endpoints, audio, and video has local variable names that don't say what they hold. The list of stored endpoint records is called `storedLocation`. The audio and video parsing loops reuse `prodImages` for their image maps, as if they were products. The density lookup in `getBestImageByDensity` uses `densityString2`. These names slow down anyone reading or reviewing the sync and thumbnail code. The names should describe what each variable holds, with no change at all to what the code does. This fits the general readability cleanup being done elsewhere in the app.

Right now, after building the map of fetched endpoints, the endpoint refresh code reads the previously stored index records through `DataModelFactory.getIndexRecords` into a list named `storedLocation`. That singular name describes neither a location nor one item. The loop then matches image records by URL and the others by name. The audio and video loaders each go through the parsed array, take the `images` map from each item, and look up a "Thumbnail" entry to pick a URL by density. Both name that map `prodImages`, which looks copied from product-handling code. `getBestImageByDensity` counts down from the device density and builds a string key each step called `densityString2`. The "2" suffix carries no meaning.

Nothing here is broken. The problem is readability, so the fix is purely renaming: `storedEndpoints`, `audioImages`, `videoImages`, and `densityKey`. I considered pulling the repeated Thumbnail extraction into a shared helper, since the audio and video loops are nearly identical. But audio sets the value through `setThumbnailUrl` and video assigns the `thumbnailUrl` field directly, so merging them would change the shape of the code and needs more thought than a rename. I'll keep each variable scoped where it is and keep every condition the same: the null check, `containsKey("Thumbnail")`, and the `density > 0` loop with `density--`.

The edge cases to protect are the ones the existing comments describe. An image map with no key at or below the device density still falls through to the later fallback. A null `images` map still skips the thumbnail entirely. Renaming locals can't change any of that as long as every use inside each scope is updated together. The new names must also not shadow anything else already in those methods. `storedEndpoints` and `densityKey` need a quick check against the surrounding method bodies.

Other parts of the same cleanup touch logging calls, a buffer-size constant, and a boolean expression, but none of them depend on these local names, so nothing outside this class needs to change for this part. Existing tests should pin the behaviour. `getBestImageByDensity` with keys {"1","2"} at a device density of 3 returns the "2" URL, and with keys {"1"} it returns the "1" URL. Audio and video items without images keep a null thumbnail, and stored endpoints are still matched the same way.